The push-request structs in this package, starting with SendPushMsgByUserTypeReq, refer to the JCE runtime only through single-letter imports (a, b, c, d). That makes equals, writeTo, readFrom and display hard to read and review, because nothing says which class is the output stream, the input stream, the displayer or the comparison helper. The structs should refer to the JCE types by their descriptive names, matching the sibling request classes. Equality, serialization, tag order and display output must stay exactly as they are, so nothing changes for callers or on the wire.

SendPushMsgByUserTypeReq imports a, b, c and d from com.duowan.taf.jce. In equals I call d.a for each of the thirteen fields, msgId included. writeTo takes a c, readFrom takes a b, and display builds an a over the StringBuilder and level. From the signatures alone, c is the output stream, b the input stream, a the displayer and d the equality helper. Nothing in the file says so, though, and every reader has to work it out again.

The need is readability and consistency. The same pattern runs through SendPushMsgByUidsReq, SendPushMsgByUidsWithTemplateReq and OfflinePushMsg, and they are moving together. I'll use JceDisplayer, JceInputStream, JceOutputStream and JceUtil from the same package. I'm assuming those classes exist there with the same a overloads and constructor shape, so that only the type names in this file change. I still need to check that the library really exposes them, and that JceStruct's abstract writeTo and readFrom take those parameter types. Otherwise the @Override annotations won't compile.

I could instead write a thin wrapper or add explanatory comments and keep the one-letter types. That adds code or leaves the confusion in the signatures, so the plain rename is better. I'm deliberately not renaming the a(...) methods on the stream, displayer and util classes. Those names belong to the library, and touching them means changing the runtime, not this struct. The job is to replace the four type references everywhere: the imports, the thirteen comparisons in equals, the writeTo and readFrom parameters, and the displayer construction in display.

Overload resolution is the edge case to watch. In equals, the int fields userType and contentType have to keep hitting the primitive overload, and the String fields the object one. OfflinePushMsg casts its strings to Object on purpose to get the object overload. As long as JceUtil's overload set matches d's, every call binds the same way. In readFrom, the casts such as (int) _is.a(this.userType, 0, false) and the tag numbers stay as written, and writeTo keeps the null guard on title. The comment in OfflinePushMsg still says "d.a". It should probably be updated along with the rest, or it will point at a name that is no longer imported.

For tests, I would pin down behaviour rather than names. A SendPushMsgByUserTypeReq with every field set should write to bytes and read back into an equal object. Two instances that differ only in msgId must not be equal. display output for a fixed instance should match what it produced before. The same round-trip and equality checks are worth repeating for the two uid-based requests and OfflinePushMsg.